Character references in attribute values are not decoded today. Text content turns `&amp;`, `&eacute;`, `&#65;` and `&#x42;` into real characters, but an attribute written as `class='c&amp;d'` keeps the literal `c&amp;d`. Attribute values should be decoded the same way text is, so that `class='c&amp;d'` reads as `c&d`. Bare ampersands that are not real references must still pass through unchanged, as in an unquoted `href=a.cgi?x=1&y=2`, and so must unknown names like `&bogus;`.

The tokenizer already resolves references inside text. When a `;` follows the `&`, it takes the name between them and tries hex `#x`/`#X`, then decimal `#`, then the `entities` map. A `NumberFormatException` leaves the code at -1. A code of zero or less, or one above `Character.MAX_CODE_POINT`, falls back to a literal `&` token. The resolved character is written in place into `chars`, with 160 swapped for a marker. HtmlParser builds `attrValue` with a plain `new String` over the trimmed range, so it never gets this decoding. I could run attribute values through the tokenizer, but that path mutates the shared char array and is tied to token production. So I'll move the name-to-code lookup into a static `entityCode` that folds in the MAX_CODE_POINT bound. The tokenizer then only checks `code <= 0`. A static `decode` can reuse the same lookup on a String.

In `decode`, a reference counts only when the char is `&`, a `;` follows with a non-empty name, and the `;` lies fewer than 10 characters ahead. That cap stops a stray `&` from swallowing text up to some distant semicolon. When no `;` follows, `indexOf` gives -1 and the `&` is copied as is, which covers `x=1&y=2`. Unknown names and `&#0;` also stay literal. Attribute values do not get the tokenizer's 160 substitution; the code point is appended directly.

HtmlParser has to call `HtmlTokenizer.decode` on the trimmed value. The parser test should cover three things: `class='c&amp;d'` comes out as `c&d`, the unquoted href with a bare `&` is unchanged, and the existing text expectations, including `&bogus;`, still hold.